The mod ID "milerex" is written out as a literal in many places: registries, the sound event id, the payload id, the @Mod annotations and the event subscriber. A rename or typo could leave the namespaces silently out of sync. Every use should follow the single MODID definition.

Today EFSounds creates its DeferredRegister with the literal "milerex". It also builds the EAS sound's ResourceLocation from "milerex" and "eas". The class comment already says the namespace must equal MODID, or milerex:eas will not match the sounds.json entry. Nothing enforces that, though. MileRexMod already declares a public static final String MODID, so I'll point both spots at MileRexMod.MODID. The register then gets the same namespace by construction.

I won't add a local constant in each class. That would just move the duplication around. MODID is a compile-time constant, so it also works inside annotation values like @Mod and @EventBusSubscriber(modid = ...). That lets the same sweep cover EFItems, EFCreativeTab, EFNetwork, EFTornadoWarningPayload and MileRexClient. The net classes probably need an import of milerex.MileRexMod. Behavior stays the same while MODID is "milerex". A quick check is that the sound, item, tab and payload ids all still resolve under milerex after the change.